The Trends screen shows wrong figures after a date range is picked. Averages that divide by the number of days come out one day short: a 7-day selection is treated as 6 days, so per-day values are inflated. Switching ranges quickly, or leaving the screen while data loads, can also let an older background load finish after a newer one and overwrite the display. It can even touch the view after it has been destroyed. The screen should always reflect the latest selection, use the correct day count, and never update views that no longer exist.

Right now the branch that runs when `uiData` is present computes `dayCount` as the ceiling of the span between `startDate` and `endDate`, in days. The existing comment explains the catch: `update` stores `this.endDate` one day before the end it was handed. So this count is one less than the count `update` works out for itself, e.g. 6 for a 7-day selection. That result is then logged and used as the divisor for the per-day figures. The fix is to add one, so it matches `update`'s own count, and to rewrite the comment to say so. I'd rather do that than change how `endDate` is stored, because `update` and whatever else reads `endDate` probably depend on the current meaning. Shifting it could break the range bounds used for queries.

The second issue is concurrency. Both the CGM load and `updateInsulinInfo` start fire-and-forget `GlobalScope.launch(Dispatchers.IO)` coroutines. When the user changes the range again, the previous coroutines keep running. Whichever one finishes last writes to `binding`, so a stale range can win. I'll keep each launch in a `Job` field, `cgmLoadJob` and `insulinLoadJob`. At the start of the loading routine, just after reading the login date, I cancel both before anything new is launched. Moving everything to a lifecycle scope would be cleaner, but it would change far more of the file. Keeping `GlobalScope` and tracking the jobs fits the structure already there.

Cancellation is cooperative. A job already inside its `withContext(Dispatchers.Main)` block can still run, and a job doing blocking database reads on IO won't stop until its next suspension point. Entering `withContext` checks for cancellation, so a cancelled job normally won't reach the UI block.

The main-thread guards currently check only `isAdded`. A fragment can still be added while its view is destroyed, for example on the back stack, and then `binding` would throw. I'll also return early when `_binding` is null, in both the CGM and insulin UI blocks. Whether these jobs should also be cancelled in `onDestroyView` still needs a look. The null check covers the crash either way.

I'm not yet sure whether the cloud branch for ranges older than the login date also goes through `updateInsulinInfo`. That branch needs checking so the insulin job is tracked there too. Since `updateInsulinInfo` assigns `insulinLoadJob` itself, any caller gets tracked. A test should pin down three things. A 7-day selection must produce a `dayCount` of 7 and averages divided by 7, e.g. 140 U showing 20.0. Two rapid range changes must leave only the second range's results on screen. Destroying the view mid-load must not crash.